The layout_marginTop and layout_marginBottom binding adapters crash when they are bound to a view whose layout params are not margin params. Such a view should simply keep its margins and not bring down the screen. A null layout params value should also keep being tolerated.

Right now both setLayoutMarginTop and setLayoutMarginBottom cast this.layoutParams with a plain cast to the nullable type ViewGroup.MarginLayoutParams?. That copes with null params, but any non-null params of another class throw a ClassCastException before the null check ever runs. The comment above the top adapter already says that views without margin params, or with no params yet, keep their margins. The code only honours the second half of that. Switching both casts to the safe cast as? gives null in both cases, so the existing null check skips the update as intended.

I prefer this to an explicit is-check or a try/catch because it is the smallest change and the branch body stays as it is. The left, right and other vertical margins are still preserved, since setMargins gets them back from the params. A test should bind each adapter to a view whose params are plain ViewGroup.LayoutParams and check that nothing throws and the params are unchanged. It should also check that real margin params still get the new top or bottom value, and that a view with null params is left alone.